When a customer picks a wall holder for a poster in the start screen's wall art flow, the choice is kept on the decoration's project, but the holder never reaches the order. The cart prices only the decoration and the mail order fee, so the holder is neither charged nor shipped. The chosen holder should go out with the decoration's order position, and the cart price should include it. There should also be a regression test in the wall art order tests that goes through the real wall holder selection view and checks the resulting cart price.

Right now the wall decoration project saves the chosen holder through setWallHolder on its model, but the order conversion ignores it. CWProjectWallDeco has no converter of its own, so the default XTCIConverter turns the project into order positions for the decoration article only. The existing test prices a poster at 1299 plus the 495 fee, and a holder would not change that total today. The problem is that nothing carries the model's wall holder id into the order.

I want the holder to be a part of the decoration's position, not a separate position. It belongs to that specific print and should follow the print's count. So I override createXTCIConverter in the project. I call super.convert first, then, if the model is present and has a non-null wall holder and at least one position came back, I attach an OrderPositionParts with a single OrderPositionPart: the holder's article id with quantity 1, set on the first position. I avoid rebuilding the default conversion by hand. Without a holder, or with an empty result, the output is unchanged. One open question is whether the first position already has parts that this would overwrite. That still needs a look, though for a single wall decoration it is probably not the case.

The test should follow the real user path instead of calling setWallHolder with an invented id. I create a WallDecoSelection for a Poster with article 4001, build a ViewChooseWallholder, and click its child at index 1 to select a holder. Then I create a CWProjectWallDeco, call initEmpty, copy selection.getWallholder() into the model, and save with SafeKind.Auto. The stub server should then price the cart at 1299 + 499 + 495, which confirms that the holder is both sent and charged.